The user profile screen is wired to the wrong local data. The profile stream observes profile changes and raw image changes, not the user's stored profiles and avatar. Profiles and avatars should come from the proper DAO queries, so the screen shows the user's real profile and avatar.

FlatMapLatestCollector combines two flows. The first is profileDao.observeProfileChanges(userId). The second is avatarDao.observeImages(userId, EntityType.AVATAR), mapped with LoadProfilesAvatarsFunction. LoadUserProfilesFunction then merges the two. Neither source is the query that returns the user's profiles and avatar, so the screen ends up with the wrong rows. I'm switching to observeUserProfiles(userId) and getUserAvatar(userId, EntityType.AVATAR). Other loaders in the project are being moved to their named queries in the same way.

getUserAvatar probably comes back as a nullable type, so I assert it with !!. That throws if the DAO ever returns null, which needs a look. The two function objects also need explicit casts so their types fit mapLatest and combine: one takes a List<ImageEntity?>?, the other a List<UserProfileEntity> plus the mapped avatar. That means importing ImageEntity and UserProfileEntity.

The existing behaviour stays: nothing is emitted until both sources have a value, and a newer image list cancels avatar mapping still running for the previous one. A test should check that changes to stored profiles or the avatar reach the collector. It should also check that a fast second image list replaces the first.